The persisted-settings accessors have vague names such as getSrcValue, getImgValue, loadSecondByte, saveNames and saveFlagByte, which hide what each stored value means. Callers and tests should read as what the values are (versions, cache level, account, net mode) so the cache report and login code are understandable.

RecordStorage keeps several small persisted settings under names that say nothing about them. Its legacy migration reads record 1 as "account,password", record 2 as a net mode byte, record 3 as a cache level byte and record 4 as an int that defaults to 6000, yet the locals, fields and methods are called first/second, flagByte, secondByte and intSetting. The src/img counters are really versions. ActionHandler writes the net mode through saveFlagByte for both proxy (1) and direct (2) modes, and it saves the login pair through saveNames. The rmsinfo and init strings are assembled from getSrcValue, loadSecondByte and getImgValue. I am renaming rather than wrapping the old names in aliases, because the meanings are plain from how the values are used. The unused unusedFlag field goes away too.

Every caller has to move in step: ActionHandler, plus ReportSenderTest, ServerRulesTest and ServerRequestTest, which rebuild the "version:count:cacheLevel:version:entries" string. Other call sites probably need a look as well. The behaviour stays the same, including the 6000 frame-delay default. The existing tests pin that down by checking that the rmsinfo report matches, and that the report built for the server still has the same fields in the same order.